The React Native live scoring screen reads its Mixpanel token through a hard-coded numeric resource id. If resource ids shift between builds, that lookup fails or returns the wrong string. The token should always resolve to the intended string resource, whatever the build.

In LiveScoringRN, the initial props for the React Native flow get the Mixpanel token through getString with a literal integer. Resource ids are generated when the app is built and can change whenever resources are added or removed. So that number either points at some other string or, as the nearby comment notes, makes getString throw Resources.NotFoundException. The fix is to refer to the resource symbolically as R.string.mixpanel_token and import the app's R class. I keep the surrounding props as they are, including the mixpanelUserId and flowType entries.

The same pattern shows up elsewhere. MobileBannerWebViewClient passes a raw color id to getColor, and LeagueListActivity passes raw font ids to ResourcesCompat.getFont. I convert those to R.color and R.font references in the same pass. I still need to check that each named resource exists with the intended value, since a wrong name now fails at compile time rather than at runtime. A test should confirm that the props handed to React Native carry the real Mixpanel token.